PelvobexMatchDialog only works when built with the single-Context constructor. A dialog made with a theme or with cancel settings never sets up its views, so the setters and the animations fail on it. Also, calling dismiss with a listener on a dialog that is not showing should close it cleanly rather than start the dismiss animation.

Right now only the Context-only constructor calls init(), wrapped in a try/catch that prints and swallows the failure. The themeResId and the cancelable/cancelListener constructors just call super. That leaves every view field null, so any setter or the show/dismiss animations hit nulls. I'm copying the same try/catch around init() into both of those constructors. That keeps failure behaviour identical across all three. I considered funnelling them through one shared constructor, but the super calls differ, so that doesn't fit. The Javadoc currently says only that constructor inflates, so it needs rewording to say each one does.

In dismiss(Runnable), the isDismissing guard returns early. Otherwise it sets the flag and goes on into the animated path. If the dialog was never shown, or is already hidden, animating makes no sense. So after the isDismissing check, a !isShowing() case calls super.dismiss() and returns without setting isDismissing. Note that this branch does not run the listener. Tests should build the dialog through each constructor and check that the setters work. They should also check that dismiss(listener) on an unshown dialog returns at once and leaves isDismissing false.